The Koin view-model bindings for the diagnostics screens are crossed: the factory now used for SelectPatientViewModel should produce SampleCollectionViewModel from the ServiceGateway and DiagnosticsHelper it already resolves. Each screen must get the view model whose constructor matches its injected dependencies, or resolution fails.

Today this factory's invoke pulls a ServiceGateway and then a DiagnosticsHelper out of the Koin scope and passes them, in that order, to a new SelectPatientViewModel. The rest of the remapping gives SelectPatientViewModel its own binding, built from SelectPatientRepository, NetmedsPreferences, DiagnosticsApiServiceManager and DiagnosticsHelper. The three-argument DiagnosticsRepository, NetmedsPreferences, DiagnosticsHelper binding moves to TrackOrderViewModel. That leaves the ServiceGateway-plus-helper pair here for SampleCollectionViewModel, which probably takes exactly those two arguments. I still need to confirm that constructor.

I change only the import, the constructed type and the doc comment, and keep the two get calls and their order. I leave the class name SelectPatientViewModelFactory alone even though it no longer matches its product. Renaming it would ripple into module registration for no runtime gain. The doc comment has to name the new type. A test should resolve this binding from a scope that provides both dependencies and check that the result is a SampleCollectionViewModel.